The withdrawals "print" export names its spreadsheet after the owner's raw name, and it hands the exporter the owner's report title. The mail withdrawals, orders, tax and top-up report tasks are being moved onto one owner/support record, so they all take their names and exporter value from the same place. Print withdrawals should follow. Its saved file name and the file name in the confirmation dialog should use the owner's display name, and the exporter should get the same owner value the other tasks now pass.

Today PrintWithdrawalsTask.doInBackground builds a path of store path/Withdrawals/<string resource>/Print. It calls ReportExporter.exportWorkbook with the "_withdrawals" suffix, false, and getOwnerTycoon(screen).getReportTitle(). Afterwards the dialog text and the fileName both start with getOwnerTycoon(screen).getName(), then "_", then getSetting(screen, 16640), then "_withdrawals.xls". Only fileName goes through sanitizeFileName. The sibling tasks are switching to getOwnerTycoon/getSupportTycoon with getDisplayName() for name prefixes and getZone() as the owner value passed to the exporter. That includes MailWithdrawalsTask, whose exportWorkbook call has the same shape as this one. If this task keeps getName() and getReportTitle(), a printed withdrawals file would be named differently from the mailed one for the same owner.

So I make the same swap here. The exporter gets getZone(). Both the message and fileName use getDisplayName(), and the two must stay in step so the dialog names the file the code later opens. I am keeping the rest as it is: the path, the "_withdrawals" suffix, the false flag, the "Withdrawals" sheet label, and the rule that only fileName is sanitized. The dialog can therefore still show characters that sanitizeFileName would strip.

Edge cases. The display name may hold characters that sanitizeFileName changes, so the dialog and the real file name can differ. A null display name would turn into the text "null" in the string. A test should check that the opened file name is the sanitized form of display name + "_" + setting 16640 + "_withdrawals.xls". It should also check that exportWorkbook receives the owner's zone value. The remaining report tasks still need a look for leftover getName() or old-accessor uses.